The login manager no longer builds against the rest of the project. It still calls helpers and accessors that other modules have replaced: the old analytics holder, a string-concatenation helper, an indexed build-flag reset, instance-based sync clearing, and a property-style soft-trip lookup. Its background login launch names a dispatcher that does not resolve. The Java install migrator also needs to call the legacy-auth migration directly. The class should compile and keep its current behaviour for login, logout, session reset and auto-login timing, so the app can build and ship again.

Right now the class injects an AnalyticsHolder as authAnalytics and uses it for trackLogout in resetSession. It launches login completion on GlobalScope with Dispatchers.c, which is not a dispatcher name I can rely on, and calls a top-level finishLogin. It clears sync through SyncManager.instance, reads SoftTripType.current, resets a build flag with BuildFlags.resetFlag(1), checks the main thread through AppUtils.isOnMainThread, and builds the debug token log line with Helpers.concatStrings. The surrounding APIs have moved on, so none of these line up with what the other modules now expose.

The plan is mostly to point each call at the current API without changing behaviour. authAnalytics becomes an injected AuthAnalytics, which probably still has trackLogout and is what the DI graph provides now. The login launch moves to Dispatchers.IO, the obvious pool for the disk and network work in finishing a login. SyncManager.clearSyncInstances() is called directly in both logout and resetSession. The soft trip comes from SoftTripType.getCurrent(), still inside the try/catch so a failing soft trip stays logged and does not stop logout. The flag reset becomes BuildFlags.isAdmin = false; I am reading index 1 as the admin flag, and that mapping still needs a check against BuildFlags. The main-thread check uses Utils.isMainThread() from util_private, and the token line becomes a plain concatenation, which drops the app.json.Helpers import.

For finishing a login I am not keeping the free function. I am constructing a FinishLoginLambda with the same arguments (this manager, userTypeJson, userType, isCustomLogin, ctx and callback) and calling run() inside the coroutine. The method still returns at once and reports only through the callback. Because that class sits outside LoginManager, it needs to reach context, sharedPreferences and logUserInfo. So I am widening those from private to internal rather than duplicating the preference lookup or the debug logging in the new class.

The opposite happens with migrateLegacyAuth. The install migrator is Java and calls LoginManager.getInstance(context).migrateLegacyAuth() when currentVersion is below 400. A Kotlin internal member reaches Java under a mangled name, so that call would not bind. Making it public is simpler than adding a JvmName. The migrator now also calls copyUserPreferences in place of migrateLegacySettings; I still need to confirm that exists on this class, since it is not in the parts I am touching.

Edge cases stay as they are. A plain token equal to "undefined" is still not migrated, and the legacy keys are still removed in every case. The slow auto-login report still fires only when counter.totalElapsed exceeds 1000 and the call is on the main thread, so Utils.isMainThread() must mean the same as the old check. The token log stays behind both isInDebug and BuildFlags.userTokenLogging. logUserInfo still assumes userInfo is an object with a "trips" array, and Gson throws otherwise. The AppUtils import may now be unused here; I will leave it unless the build flags it.

Tests should cover migrateLegacyAuth as seen from Java: the "undefined" token is skipped and the legacy keys are gone afterwards. Logout should leave isAdmin false and call clearSyncInstances, and resetSession should call trackLogout on the injected AuthAnalytics. The login entry point should return before the callback fires, and the callback should get the result produced by the finish-login class.